PlaybackEvent's serializer fails with ClassCastException whenever its encoder's structure is not already a StreamingEncoder. It casts the result of beginStructure outright. Playback events should serialize through any encoder, the same way the other model serializers are meant to.

Right now the serialize method in PlaybackEvent's serializer calls encoder.beginStructure(descriptor) and casts the resulting CompositeEncoder straight to StreamingEncoder. After that it writes the four required strings in index order: event, backend, and the rest. The code's own comment says this ties the serializer to one kind of encoder, and any other composite throws ClassCastException at the cast. The fix is to wrap whatever beginStructure returns in w_2, which probably adapts any CompositeEncoder to the streaming interface. The cast then always succeeds. The clear alternative is to drop the cast and call the plain CompositeEncoder methods. I prefer the wrapper because it keeps the element-writing code as it is.

The same cast pattern appears in DiagEvent, RadioCategory and StremioCatalogDef, so they get the same wrapping and the same switch of import from StreamingEncoder to uc.w_2. I still need to check that w_2 passes calls like encodeStringElement and endStructure through to the wrapped encoder unchanged. A test should encode a PlaybackEvent with an encoder whose composite is not a streaming one. It should confirm there is no exception and that the fields come out in index order.